The config update routine refreshes outdated description text for most sections, such as defend-owner, dens and familiars. It never refreshes the Evolution, Arts and Mounts descriptions, so existing config files keep stale wording for those sections. All section descriptions should be refreshed the same way.

The method in BeastConfig compares each stored description against its default with equalsIgnoreCase. On a mismatch it resets the field to the default and sets ConfigUpdated, and it returns that flag at the end. The chain stops at FamiliarsDesc, so EvolutionDesc, ArtsDesc and MountsDesc are never checked. Configs from older versions keep old help text for those sections even after the defaults change. The caller probably uses the returned flag to decide whether to rewrite the file. A change only to those three descriptions might then never be saved.

I'm adding three more checks in the same one-line style, placed before the return so they can set the flag. A loop or reflection would be tidier. But every other field here is handled one by one, and three more entries stay readable. I still need to confirm that the three fields and their Default counterparts exist and are never null, or equalsIgnoreCase will throw. A test should load a config with an altered MountsDesc and confirm it is reset and the method returns true. It should also confirm that a config whose descriptions differ from the defaults only in letter case is left alone and returns false.